The shelf overlay's effect classes carry names that clash with the board. The line of items is called a TileLine, and each item on it is called a Tile, even though the board has its own Tile class. The overlay code juggles both, and it is hard to tell a board cell from an item on the shelf. These things are drawn as books on a shelf, using the shelf and book sprites, so the code should say books and shelf throughout. This covers the type names, their fields and their helpers. Gameplay must not change: tap matching, the type-7 catch-all, knock-off effects and the reset when the shelf empties all stay as they are.

Right now BoardOverlay holds a `TileLine board`. It draws `EffectSpawner.shelfSprite` and then one of `EffectSpawner.bookSprites[t.type]` for each non-null entry in `l.tiles`. It walks those entries as `app.game.effects.Tile`, fully qualified, because the overlay also works with the board's own tile through `tile.getX()` and `findMarked().tile`. In `onTap`, a base-color tap the line has no item for becomes type 7. It bails out if `hasTileOfType` fails, and it knocks off the first matching item, or any item for type 7. It then nulls the slot, decrements `tileCount` and kicks `decay`, `jitter` and `damping`. When `tileCount` reaches zero it plays the burst and resets the tile and its children.

The problem is naming, not behaviour. "Tile" means two unrelated things in the same method, and "TileLine" hides that this is a shelf of books, which the sprite names already say. So I am renaming the effect model to match what it draws. TileLine becomes BookShelf and the item class Tile becomes Book. The field `tiles` becomes `books`, `tileCount` becomes `bookCount`, `hasTileOfType` becomes `hasBookOfType`, `setTiles` becomes `setBooks`, and `defaultIndices` becomes `defaultBookTypes`. I could leave the classes alone and add comments, but the clash would still sit in every signature. Java has no import aliasing, so a rename is the only clean fix. I keep the item references fully qualified as `app.game.effects.Book` in the loops. That keeps the edit mechanical, and it can be tidied later.

The new BookShelf has to keep the old semantics exactly. `hasBookOfType` skips null slots and treats type 7 as matching any book that is present. `setBooks` sets `bookCount` to the array length and lays books out at x of `i * 20f + 9.5f` and y of 11. `reset` clears the count and the array. The offset, decay, jitter and damping fields that the overlay touches are not declared on the shelf itself. They probably come from Particle, which it extends, and that still needs a look so the fields resolve as before. The default types are 0 through 4.

A few edge cases stay as they are. A shelf where every slot is null still makes `hasBookOfType(7)` return false, so the tap is rejected. The base-color remap to 7 still happens before the membership check. The nulling and decrement still happen inside the loop, under the same condition as before, and the empty-shelf burst still keys off the count reaching zero. Nothing about the draw order or sizes changes.

Other code must follow. TileSelector builds the shelf for a tile in state 0x11 from level payload bytes, falling back to the defaults, and it has to construct BookShelf and Book and call `setBooks`. Its comment should mention the shared shelf too. The item class file moves to Book, and its doc wording changes from tile to book. Anything else that still references TileLine, `app.game.effects.Tile`, `tiles` or `tileCount` on these objects, such as pools, spawners or level loaders, needs a project-wide search. The compiler will catch the leftovers.

For tests, I want to pin down `hasBookOfType`: an exact match, the type-7 wildcard, null slots skipped, and false on an empty or all-null shelf. I also want the positions and count set by `setBooks`, and a `reset` that clears state. An overlay-level test should check the tap behaviour. A tap of a present type removes exactly one book and decrements `bookCount`. A base-color tap with no matching book removes any one book through the type-7 fallback. Removing the last book triggers the empty-shelf path.